When the usage screen reloads the electricity price quickly, for example after two quick date or resolution changes, an older market-price collector can outlive a newer one. The newest request should always be the one left running, so that stale prices never overwrite current ones.

Right now the function launches with onDefault, and only once that coroutine actually runs on the default dispatcher does it cancel marketPriceJob and store its own Job from currentCoroutineContext(). So the cancel-and-replace step runs in whatever order the scheduler starts the coroutines, not in call order. If the first launch has not started when the second call comes, the second coroutine may cancel nothing, and then the first one starts, cancels the newer job and stores itself. Two coroutines on different Default threads can also read and write marketPriceJob at the same time.

I'll do the cancel and the assignment on the calling side, probably the main thread, before launching. I take the Job that onDefault returns and store it, so each call replaces the reference in call order. The currentCoroutineContext import is then unused. collectLatest still cancels a fetch that is still running when a newer location arrives. A test should call the function twice in a row before the dispatcher runs. It should check that the first job is cancelled, the second stays active, and only the second calls fetchImportPriceUseCase.